The schedule screen's visit cards have no view-model-side data to drive them. A card needs a status colour taken from the visit's status tone, a way to tell whether the visit has details to open, and its label/value rows: the patient's name, shown only for listed patients and clickable, and the visit time with its status icon. The card composables need a status-colour type that does not exist yet, so the screen cannot render its cards until these are supplied.

The schedule view-model extensions cover only snackbar state, with showMessage and onSnackbarShown copying the current clock details. The card's file is to import a VisitStatusColor aliased as VisitStatus, and ScheduleComposables.statusColor maps four values to amber, green, blue and grey. So I define an enum with ONE through FOUR, matching that switch rather than renaming its branches. A derived `status` property maps StatusTone Warning, Success and Info onto ONE, TWO and THREE. A visit without a tone gets null, which I keep rather than defaulting to grey. FOUR stays defined because the colour switch probably still covers it.

hasVisitDetails is true only when scheduleId is non-null and non-empty. A blank-but-non-empty id would still count as having details; I leave that as is. For the rows I add a small ScheduleRow data class. It holds a label resource, an optional label argument, an optional KeywordConfig, a value, an icon, a test tag, and clickable/editable flags that default to false. The patient row comes from patientLabel.name via listOfNotNull, so an unlisted patient simply drops out. That row uses KeywordConfig.PATIENT and is clickable. The time row always appears and carries visitTime and the visit's icon.

The card composable still needs a look to confirm it reads these names and the test tags "schedule_screen_patient_name" and "schedule_screen_visit_time". A test should pin down the tone-to-colour mapping including null, hasVisitDetails for null, empty and present ids, and that rows has one entry without a patient name and two, patient first, with one.